The recharge screen's state stream picks its threads through opaque scheduler helpers, `com.microsoft.clarity.om.a.c()` and `com.microsoft.clarity.vl.a.a()`, which don't say where work runs or where results arrive. The stream should use the standard RxJava and RxAndroid schedulers directly, so the threading is explicit and matches the other screens being updated.

In TaeActivity the recharge state pipeline maps results through `com.microsoft.clarity.sj.a::g`, recovers errors into an error state, and starts with a loading state. It then subscribes on `com.microsoft.clarity.om.a.c()` and observes on `com.microsoft.clarity.vl.a.a()`. Those names are unclear, and anyone reading the code has to guess which thread each one means. Other screens such as ShopFragment and the services fragments pair `subscribeOn(...c())` with `Schedulers.newThread()` and `observeOn(...a())` with `AndroidSchedulers.mainThread()`. UpsellActivity maps a `b()` variant to `Schedulers.io()`.

I'll follow that mapping: `Schedulers.newThread()` for subscription and `AndroidSchedulers.mainThread()` for observation, importing both. The `startWith` loading emission keeps its place before `subscribeOn`, so the order of operators stays as it is. The `handleRechargeState` and `handleError` callbacks stay the same and must still run on the main thread, since they touch UI. A test with scheduler hooks overridden to trampoline could check that loading is emitted first, then the success or error state.